The network module builds requests in a confusing and incomplete way. `withParams` attaches the feature through a static call on a null builder, which is hard to read. Device info sends only the brand. Requests should also carry platform "android" and locale "en", and the feature should be applied directly to the builder.

Right now `withParams` calls `withAnalytics` on a `RetrofitClient.Builder` cast from null. It passes the real builder from `serviceLocator.newBuilder()`, the feature, and trailing `null, 2, null` arguments. That looks like a default-argument mask call, so nobody can tell what gets configured. I want a plain instance call instead: `serviceLocator.newBuilder().addCacheControl(feature)`, then `build()`. I still need to confirm that `addCacheControl` exists on the builder and takes `Analytics`.

`createDeviceInfo` has the same problem. It builds `StandardQueryParameters` with the brand pair and then `null, null, null, null, 30, null`. The mask leaves every slot after the brand at its default. I'll call the five-argument constructor explicitly. Slots two and three stay null, and slots four and five get `PairFactory.to("platform", "android")` and `PairFactory.to("locale", "en")`. I have to check that this constructor exists and accepts null in those middle slots. The new `Intrinsics` import is probably for null checks elsewhere in the class, which needs a look.

Tests should pin down three things: device info carries brand, platform "android" and locale "en", and `withParams` returns a client built with the feature applied.